After someone accepts the terms at sign-up, an account whose user_id differs from its parent_id stays stuck on the terms screen. No dialog appears and nothing navigates forward. These users should go straight to the dashboard, while the success dialog stays for accounts where user_id equals parent_id.

In the response handler, once the profile is saved and "remember" is set to true, the code compares Preferences.getAppPrefString("user_id") with "parent_id". Only when they match does it show the success dialog and post a delayed call, 2500 ms, that dismisses it and calls redirectDashboard(). There is no else branch, so any other account finishes the handler and stays on TermsConditionsActivity with nothing to do. The comment even describes that as intended, but it is the bug.

The smallest fix is an else branch that calls redirectDashboard() straight away, with no dialog and no delay. That keeps the matched-account flow exactly as it is. I also reword the comment so it no longer claims the other accounts stay on this screen. I considered moving the redirect out of the if for both cases, but that would break the delayed redirect tied to the dialog. A test should check that both kinds of account reach the dashboard, and that only the matching account sees the dialog first.